The shop test for the auto-sell tab only checks that the "Auto Sell" label appears. It never checks that the junk item placed in the bag is actually listed with its count. It also always uses the first junk item from the catalog. Coverage should confirm the tab lists the junk item the player owns, and it should use an item beyond the first catalog entry.

Right now the test adds a weapon and a junk item, taken from catalog.getJunkItems().get(0), to the bag. It sells the weapon, then taps shop.tabs[3] and asserts only that "Auto Sell" is in the screen texts before confirming and checking gold. A broken junk listing would therefore pass, as long as the confirm still pays out. Index 0 is also the easiest case: code that is probably looked up by position, or that wrongly assumes the first entry, would never be caught. I'm switching to the entry at index 8 so the test resolves a deeper item through getJunkBagItem by name. This assumes the catalog has at least nine junk items, and that still needs a check.

Once the tab opens, the test should require the text junk.name + " x1" in game.texts(). That pins down the row label and its quantity format for a single owned item. It matches how the enhance test already asserts potions as name plus " x1". The gold assertion stays as it is, because it uses junk.price, so picking a different item needs no change there.